The suggested-voice lookup still declares its result with the unclear single-letter reactive types such as m0.a.j, and it uses an opaque placeholder, r.a_4, for the empty list. The surrounding services are moving to readable RxJava and Kotlin names. This file should match them, so that readers can see that it returns an RxJava Maybe of Voice. The lookup's behaviour must stay exactly as it is.

Right now getSuggestedVoice returns m0.a.j<Voice>. It builds the result from getInstalledContent for Content.Type.VOICE and supplies r.a_4, imported from o0.q.r, as the empty-list default. Then it filters out empty lists, loads content through VoiceContentLoader, filters with VoiceFilter, drops empty results again, maps to the first voice and logs with BestVoiceLogger. The related files now use io.reactivex.Maybe, Single, Completable and kotlin.collections.EmptyList.INSTANCE in the same roles. I'll follow their pattern: declare the return type and the local as io.reactivex.Maybe, pass EmptyList.INSTANCE to u, and drop the o0.q.r import, which nothing else here needs. I'm keeping the chained operator names (u, j, k, n, i) as they are. The related files keep theirs too, except for one filter call and two subscribe calls, and renaming them here could mean a different overload gets picked.

The comment's promise still holds: an empty installed list or an empty filtered list completes with nothing, and otherwise the first matching voice is emitted. Any callers that still type the result as m0.a.j need checking. A test should cover three cases: no installed voices, installed voices that are all filtered out, and at least one matching voice. The first two should complete empty, and the third should emit the first match.